In the "my collected library" list, the collect icon can end up on the wrong row. I tap to remove a favourite, scroll while the request is still running, and when the reply comes back the uncollected icon appears on whatever item that row now shows. Scrolling the removed item back into view also shows it as collected again. A removed item should keep showing the uncollected icon wherever its row is, and no other item should change. Separately, an entry whose file path has no extension crashes the list. It should show with an empty type instead.

Right now getView resets holder.img_collect to ic_collectioned on every bind. The click listener captures finalHolder1, so the remove-favourite callback writes ic_collection, or ic_collectioned on failure code "100003", into that holder's image view. A ListView reuses row views. By the time the reply arrives, that holder may be bound to a different item, so the icon change lands on the wrong row. The removal also leaves no record, so the next bind of the removed item resets it to collected.

Keeping the copied holder can't fix this, because the holder is exactly the object that gets shared. The state has to belong to the item. I'll keep a HashSet<String> of removed DOCIDs in the adapter. Each bind chooses between ic_collection and ic_collectioned by checking that set. On "000000" the callback adds the id and calls notifyDataSetChanged. On "100003" it only shows the toast and calls notifyDataSetChanged, so the row shows the item's real state again. The callback stops touching any view directly. The bind looks up list.getDOCID()+"" while the callback adds c_RESOURSEID. I still need to confirm that the value passed in as c_RESOURSEID is that same DOCID string, or the lookup will never match. The rows stay in the list rather than being deleted, which matches how the icon behaved before. I also need to check what a second tap on an already removed row does. The set does not change that.

The type crash has a simple cause. lastIndexOf(".") returns -1 for a path with no dot, and substring(-1) throws. I'll guard on dotIndex>=0 and pass an empty string otherwise. MyLibraryAdapter has the same line and gets the same guard. I also need to check that checktype copes with an empty type, probably by falling through to a default icon.

A test should cover three cases. First, remove an item, recycle its row onto another item before the reply arrives, and check that only the removed item shows ic_collection, including after it scrolls back into view. Second, a "100003" reply leaves the item showing collected. Third, a path without a dot binds without throwing.